The analytics interceptor still points at the configuration store's old package and its old credential properties, so it no longer matches the current store and the optional Basic authorization header cannot be built. It should read the two stored credentials from the store as it is now, adding the header only when both are present, as it does today.

Right now the interceptor casts the incoming object to `ConfigStore` from the `mk` package. It reads `username` through a `PropertyDelegate` using `$$delegatedProperties[1]` and `password` using `properties[0]`. If both are non-null, it builds a Basic authorization header from them. The store now lives in the `config` package, part of a wider package reshuffle; the `migration.Migration` import elsewhere also moves, from `app.migration` to `migration`. Its credential properties are now `stuffEmail` and `apiKey`, and the first is exposed as the nested `ConfigStore.StringPref` type. So I only repoint the import and the two property reads and keep the header logic as it is. I also drop the `PropertyDelegate` import, which nothing here uses any more.

The part that needs care is the delegated-property indices. I keep `properties[1]` for the email and `properties[0]` for the key. I still need to confirm in the store that its declaration order puts them at those slots, because a mismatch could pass the wrong metadata to `getValue`. A test should pin down three cases: the header is added when both values are set, and it is absent when either one is null.